When a drum screen comes back to the foreground, the saved mixer settings for main volume, hi-hat volume and playback speed do not take effect. Pads play at the managers' default levels until the user touches a bar. Also, leaving the screen while the loop player is idle does not release the player. Stored mixer values should apply as soon as the screen resumes, and the player should always be released on pause.

In onResume I build fresh SoundManager and SoundManagertwo instances, but nothing gives them the values stored under seekBarValue, seekBarValue2 and seekBarValue4. Those values probably reach the managers only through the bar listeners, so a resumed screen sounds wrong until a bar moves. Restoring a bar's progress apparently does not fire the listener, which is why re-setting progress does not help. The simplest fix is to read the three prefs right after constructing the managers and call setVolume on snd and sndtwo and setSpeed on snd. Each stored integer is divided by 100f, and a missing value defaults to 100. Speed stays on snd only, so the hi-hats in sndtwo are not affected. The same block goes into the sibling activities that have the same code.

In onPause the whole branch is guarded by mp.isPlaying(). An idle or paused player is therefore never released, and the popup is never dismissed. I'll guard only on mp being non-null, pause it only if it is playing, and always release it and dismiss the popup. Tests should check the volume and speed on the managers right after resume, and should check that an idle player gets released on pause.